The splash ad code is hard to read and maintain because it calls the ads SDK through cryptic single-letter types and methods (a load callback with methods `b` and `a`, an ad with `c` and `b`, a loader invoked as `d`). Nobody can tell at a glance which call shows the ad and which attaches the close handler. The splash flow should use the SDK's named interstitial API, as the middle and ADX ad managers do, with no change in splash behaviour.

At present `SplashAdManager` keeps a `loadCallback` whose `b(ad)` sets `AppOpenManager.isFullScreenAdShowing`, calls `ad.c` with the context cast to Activity, and then `ad.b` with a `SplashAdCallback`. Its `a(m)` runs `loadAdmobSplash()` when a load fails. The load itself goes through `c.e.b.a.a.t.c_2.d` with `AdConfig.buildAdxRequest()`. These names say nothing, and the sibling managers are moving to the named classes at the same time: `InterstitialAd`, `AdManagerInterstitialAd`, `LoadAdError`, `show` and `setFullScreenContentCallback`. I want splash to match them. The goal is a rename only, so the order of calls must stay the same: show first, then attach the handler. If the context is not an Activity, the cast throws inside the try, the exception is printed, and `SplashAdCallback` is never attached, exactly as now. The offline branch that calls `SplashActivity.continueAfterAd` stays untouched.

The callback maps to `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, and the loader maps to `AdManagerInterstitialAd.load`. That keeps the old pairing of a plain interstitial callback with the ADX loader and ADX request. `SplashAdxManager` instead uses `AdManagerInterstitialAdLoadCallback`, so I still need to check that the SDK accepts this callback type for that load call. `SplashAdCallback` probably has to become a `FullScreenContentCallback` with named overrides, and that needs a look too. Tests should confirm three things: a successful load shows the ad and then attaches `SplashAdCallback`, a failed load calls `loadAdmobSplash`, and the offline path still continues the splash straight away.